The collage flow test duplicates its touch handling. Both the helper that drags a slider bar and the helper that taps the frame build the same press-and-release pair of motion events by hand. I want a single place in the test that presses a view at a point and lets go there, so future gesture tweaks only need one edit. Test behaviour should not change.

Today `slide` computes an x position along the bar as 8 plus the share of the width minus 16. It then dispatches an ACTION_DOWN and an ACTION_UP at that x with y fixed at 5. `tap` scales its fractional x and y by the frame's width and height and dispatches the same DOWN/UP pair, then idles the app flow for 100 ms. The two event blocks are identical apart from the view and the coordinates. Any future change, such as adding a move event or recycling the events, would have to be made in both places.

I'll pull the pair into a private static helper that takes the view and absolute x and y. It needs no instance state, so it can be static. The position math stays in each caller. `slide` keeps its padded formula and y of 5, and `tap` keeps its scaling and the idle call afterward, so the events dispatched stay the same. Nothing outside this test class needs touching. The existing tests that slide bars and tap the frame already cover this, and they should pass unchanged.